The generated serializers for our JSON models refer to the built-in string serializer through an opaque handle, `Z_2.a` imported from `u6`. That name says nothing about what it is, and the same handle is repeated across many model classes: `HeroImage`, `ItemsRes`, `Leaderboard`, `Committee`, `CategoryRef` and others. Anyone reading or maintaining these serializers has to trace the handle to learn that it serializes strings. We want every model to name the standard kotlinx.serialization string serializer directly, so the code is readable. Encoding and decoding behaviour must stay exactly the same.

In `HeroImage`, the nullable string properties `thumbUrl`, `mediumUrl` and `largeUrl` all go through `Z_2.a`. Three places use it. The write path calls `output.u` for each one that is non-null or when `output.y` asks for defaults. The read path calls `output.n` at indices 0 to 2, passing the value read so far back in. `childSerializers` wraps `Z_2.a` with `h3_2.a` for those three entries, alongside two `B_2.a` entries. From how it is used, `Z_2.a` is probably just the kotlinx string serializer singleton under an unclear name. Every call site reads like "some serializer", not "the string serializer".

I'll import `kotlinx.serialization.internal.StringSerializer` in place of `u6.Z_2` and use `StringSerializer.INSTANCE` at each of those call sites. I'm choosing the library's own object rather than a local alias or a renamed wrapper, because the library object is what readers already recognise, and it adds no new indirection. Everything else in `HeroImage` stays as it is: the descriptor indices, the flag bits 1, 2 and 4, the `h3_2.a` nullable wrapping, and the `B_2.a` entries for `width` and the next field. Only the string serializer reference changes, so the wire format should not change, provided `Z_2.a` really is that object. I still want to confirm that before swapping.

The same swap has to be made in every model that imports `Z_2`. In `Committee` and `CategoryRef`, a local variable is typed as `Z_2`, so its type changes as well. Those two files also use `f_2.a` as a boolean serializer, which I'll switch to `BooleanSerializer.INSTANCE` in the same pass. Once no file references `Z_2`, I can check whether it is still needed at all. For tests, a round-trip of `HeroImage` should pin the behaviour down. Each URL field should encode and decode when set. A null field should be omitted by default and still decode as null. `childSerializers` should still report nullable string descriptors at indices 0 to 2.